Several screens use local names that say nothing about what they hold, such as generic numbered names or a capitalised local that reads like a type. The admin gallery list parses its trip list into such a variable. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the admin gallery list, when the response has a true status, the whole response is parsed again as GalleryTripsVo into a local named GalleryTrips. That value is then used twice: once to log the size of getGalleryTrips(), and once to pass the list to updateItems on the AdminGalleryAdapter attached to rvTripUsersGallery. The capitalised name looks like a class name, and it is easy to mix up with the getGalleryTrips() accessor. I am renaming it to galleryTripsVo so it follows the lower-camel style used elsewhere, such as guestCurrentTripsVo.

This is only a rename, so it must leave behaviour unchanged. The parse call, the log tag, the adapter cast and the "No Images available" alert all stay as they are. Both uses of the variable have to change together or the code will not compile. The same kind of cleanup goes into the other screens at the same time. There is no new logic to test. A successful build, plus a quick check that the gallery still fills in from a true-status response, is enough.